If the phone is rotated, or the activity is otherwise recreated, while the search results screen is still waiting for a server answer, the app can crash when that answer arrives. It happens for example right after tapping a search suggestion. The app should keep running through the turn and come back to a usable search screen.

In SearchResultFragment, the Retrofit onResponse callback checks only that response.body() is non-null. It then reads the "data" and "keyword" objects and goes on to build the result UI. When the activity is recreated before the call returns, the old fragment instance is already detached. Its activity, child fragment manager and resources are gone, so the work that follows probably throws. The simplest guard is to also require isAdded() before touching anything, and to drop the late answer otherwise. The recreated fragment will presumably issue its own request, though that is worth a look. Cancelling the Call in onDestroyView is the other route, but callbacks can still slip through. The isAdded() check covers every path at the point of use. The same pattern may exist in other callbacks in this fragment or in the shop screens, and those still need a look. I'll add a comment explaining why the check is there.

The test in BrowseTest should reproduce the real sequence. It starts the app and agrees. It searches "귀여" through the IME search action and settles. Then, inside the result fragment's view, it clicks the search edit, types "귀여" again, settles, and taps the first row of search_recyclerview to trigger the suggestion's request. Next it calls recreate() on the top activity before the answer is handled, settles, and asserts that "search_edit" is still findable, meaning the app survived. It needs the R import for the fragment's view IDs.